The hyperlink click handler in LinkBillListPlugin has small bits of dead weight that make it harder to read. One call's return value is thrown away, and one argument is wrapped in redundant parentheses. Tidy these up without changing how a clicked row opens its linked bill.

In hyperLinkClick, the first statement calls hyperLinkClickEvent.getFieldName() and discards the result. The handler then gets the current row of ENTITYNAME and works from there, so the field name is never used. It is probably a leftover from branching on which column was clicked. A getter like this most likely has no side effect, so I'll drop the call instead of storing it in an unused local. If per-field handling is ever needed, it can be added back with a real condition.

In the loop over typedyns, the name argument to numbermap.put is wrapped in redundant parentheses. I'll remove them. The map still takes each type's name to its number, and the last name read still wins when two share a name.

Behaviour should not change at all. A check is enough: clicking a link in a row still opens the bill whose form id comes from the looked-up number.